The Me tab's rows ("用 Agent 连接独行录", "去桌面版工作台", "设置"), the search suggestions and the stat count label still go through an older set of helpers. The rest of the app has moved to the shared UI components. Because of this the Me tab can drift from the other settings-style screens in how it looks and behaves. Please move these entries onto the shared components and keep the same labels, icons, tints, row order and dividers. Tapping "去桌面版工作台" must still open the desktop web workbench through the screen's URI handler.

Today this lambda switches on a case index. Case 14 hands a list and two callbacks to VideoIcons.SearchSuggestions. Case 15 hands a string, an Integer and a modifier to VideoIcons.CountLabel. Case 16 runs only when shouldExecute allows it and builds the Me tab's action block. That block has three rows drawn with VideoIcons.IconActionRow, and VideoIcons.ListDivider goes after the first and second rows. The bolt icon comes from ViewModelScopes.getBoltIcon. Each row's click handler is remembered through the composer's rememberedValue and updateRememberedValue, keyed on whether the item scope changed. The Agent and settings rows use BackClickFactory, and the desktop row uses ColorSchemeAction with kind 2.

The need is consistency. These rows should render through the same settings-row, divider, suggestions and stat-item components the other screens use, not a parallel set in VideoIcons. I plan to point each call at the matching entry in AppUiUtils2: SearchSuggestions, StatItem, SettingsRow and ListDivider. I will take the bolt icon from MiscUtils. I will pass exactly the same arguments and changed flags as now: 385 for suggestions, 7 for the stat item, and 6 for each row. That keeps recomposition behaviour as close as possible.

I am not restructuring the case 16 block or rewriting the remember logic. That logic already caches callbacks correctly and caches the desktop icon in a static field. Touching it would risk new allocations on every composition for no gain. So the edit stays at the call sites, and the labels, tints and ordering remain exactly as they are.

The risky part is types. The shared components take parameter types with unclear names: xw1 and vw1 for callbacks, zs0 for the composer, z43 for the modifier and v92 for the icon. So I need explicit casts at each call. Those casts only hold if the runtime objects really are those types. I have to check several things. ImageVector must be assignable to v92. BackClickFactory must implement vw1. ClickHandler must implement xw1, and the modifier must be a z43. If any of these is wrong, the failure appears as a ClassCastException the first time the Me tab or the search screen composes. The compiler will not catch it. I also need ColorSchemeAction to implement vw1. It should route kind 2 to the URI handler's openUri for the web workbench. Any other kind should fail loudly rather than do nothing quietly.

Tests should compose case 16 and check three things. The three rows should appear in the same order with the same labels, with a divider after only the first two. Tapping the desktop row should call openUri once on the supplied handler. Recomposing with an unchanged item scope should reuse the remembered callbacks. A unit test on ColorSchemeAction should confirm that invoke and a behave the same, and that an unknown kind throws IllegalArgumentException. Cases 14 and 15 deserve a smoke render each, so that a wrong cast fails in a test and not for a user.